When I compare candidate times, the purpose I picked is not sent as its category like the other fields are. The save job gets the raw purpose state object instead. Comparisons should use the selected election purpose's category, so that times are judged against the purpose the user actually chose.

Right now CompareTimesAction builds a BirthChartSaveJob from a mix of DateSource states and values passed through lg1.q, which covers start and end. The purpose goes in as `(DateSource) purpose`, which is the state holder itself and not anything derived from its value. Every other computed argument goes through lg1.q, so the purpose slot probably expects the same kind of wrapped value. Passing the holder means the job cannot see which category was chosen. The fix reads `purpose.getValue()`, casts it to ElectionPurpose, and wraps its `category` with lg1.q, matching how start and end are handled.

One edge case: if purpose holds null or something that is not an ElectionPurpose, the cast or the field access fails. I still need to check that the UI always seeds purpose with a default. BirthChartSaveJob's constructor and its consumers need a look to confirm they take the wrapped category in that position. A test should assert that the job carries the category of the chosen purpose, and that changing the purpose changes the category passed.